StateCollector's state-writing paths cast to an opaque type, R.X_2, whose meaning is unclear. This makes the code hard to read and keeps it tied to that type. They should use the standard Compose mutable state type, consistent with the chat, navigation and settings code that switches alongside.

StateCollector currently casts to R.X_2 in two places and calls setValue on the result. In the branch for kind 1 it casts source, sets it to true, then forwards value.c_3 to the a0_2 sink. In the last branch it removes value.a from source and casts sink to write whether source is still non-empty. R.X_2 carries no meaning at these call sites. The same objects are being retyped to Compose's MutableState in SendReplyAction2, MessageLoadEffect2, NavGraphLambda and ScreenContentLambda. Keeping the old cast here would leave this file as the last one depending on it.

I import androidx.compose.runtime.MutableState and cast to MutableState<Any?> in both spots. The star-projected form would reject setValue, which is why I use Any?. The behaviour stays the same: true is still written, and so is the non-empty check. A test should confirm that both branches still write true, and that the last branch writes false once the set empties.